After buying a paid chapter from the paywall during listening, the reader fails to reload the bought chapter when the paywall came from a preloaded chapter. In that case it rebuilds the wrong chapter, or none, so speech cannot go on. After a purchase, the chapter that showed the paywall should reload with its content.

Right now onBuySucceed sets buyState to 6 and calls setCurChapter(pendingChapterId, null). That works only when the paywall came from a direct chapter request that recorded pendingChapterId. When the paid chapter arrives through preloading, pendingChapterId is never set. The rebuild then targets a stale or empty id, and the chapter the user just bought stays on its paywall.

The page currently showing the paywall already knows its chapter. So I take curPages.getChapterId() when curPages is non-null and hasPayInfo() is true, and fall back to pendingChapterId otherwise. That keeps the old path for every case where curPages carries no pay info. I prefer this to setting pendingChapterId inside the preload code, because the preload code may run for chapters the user never reaches.

The comment needs updating to match. A test should listen into a paid chapter, buy it on the paywall, and assert that the chapter then reloads without pay info. The listening test's chapter subscriber will probably need to skip events that carry pay info.